After a worker finishes a task and gets the reward, nothing checks that the system messages list shows the balance change. We need that entry, "余额变动：完成任务奖励", to be pinned so it cannot quietly disappear. The test module also has to build and run. Today several home-screen adapters refer to types and classes that do not exist, so it does not compile.

The money screen tests already cover binding Alipay, the bonus and promotion screens, and the task-published view. They use the shared helpers newUser, earnReward and loginAs, plus listTexts over the decor view. Nothing opens the message list. My plan is to reuse the same flow: create a worker, earn a reward, log in. Then I host MessageItemFragment.newInstance("3") inside a bare AppCompatActivity built with Robolectric. I add it to android.R.id.content with commitNow so its views exist before I collect text. This avoids the full message screen with its tabs and pager, which would add parts the test does not care about. "3" is probably the system-message category. I still need to confirm that, and confirm that the fragment's data load finishes synchronously under Robolectric. The test should assert on the exact string "余额变动：完成任务奖励".

The test can't run while the module fails to compile. HomeBean is an empty class, but HomeListAdapter, HomeTaskAdapter and HomeTaskBannerAdapter use HomeBean.HomeResponse nested types, com.iBookStar.R and ClickUtil. I'll point the task rows at NewestTaskBean.ListBean. I'll give HomeBean a HomeTaskList with title, content and list, switch to the project's R, and use ClickUtils, keeping the isFastClick gate the same.